After swiping through the category pages to the last one and back, the screen can stay untouchable, because a page whose view is rebuilt without loading leaves touch turned off. Touch should stay usable, and reloaded pages should show each item exactly once.

Right now onCreateView calls activity.setTouchable(false) every time a view is created, and relies on a subclass load finishing to turn touch back on. loadIfReady only calls loadData when both viewCreated and userVisible are set. Swiping can probably make the pager rebuild an off-screen page's view. In that case touch goes off, no load runs, and nothing restores it. The fix is to turn touch off inside loadIfReady, just before loadData. That way touch is off only when a load that will re-enable it has actually started. Keeping the call in onCreateView behind a visibility check would repeat the condition loadIfReady already owns.

loadIfReady resets both flags after a load, so a rebuilt page that becomes visible again loads a second time. The subclasses' onLoaded handlers and loadFirstPage in BendStoreFragment therefore need to clear items before adding the new ones, or rows will be duplicated. A test should swipe across all category pages and back, then check that touch is on and each page holds exactly its item count.